The User model reaches the application object through accessors with unclear names, a() for the instance and g() for the signed-in uid. It also formats levels with its own level-number helper, while other models format amounts through the shared float formatter. User should read the app context, the current uid and level strings through the same clearly named calls the rest of the code is moving to. Nothing the user sees should change.

Right now getDisplayGender, getSignatureWithDefault and getGenderIt pull strings or the uid through BaseApplication.a(), and isSelf compares uid against a().g(). The names say nothing about what they return, so anyone reading the gender or self checks has to look up the application class. I'll switch all of these to getInstance() and getUid(); the charge model is moving its titles to getInstance() too. The logic stays the same: gender 1 gives male_01, gender 2 gives female_01, anything else gives an empty string. getGenderIt still returns "我" for the current user, and "他" or "她" otherwise. Other callers of a() and g() probably need the same switch; I still need to check that.

getLevelNunStr goes through FormatUtils.instance.formatLevelNum. The charge model is dropping formatFloatCoin for FormatUtils.helper.formatFloat, so I'll route levels through that too, passing (float) level. I'm not adding a separate int overload, so there is one formatter to keep right. Levels are small, so the float cast loses no precision. The real risk is the output: if formatFloat shows "5.0" where formatLevelNum showed "5", every level badge changes. A test should check getLevelNunStr for a few whole levels against the old strings, isSelf for matching and non-matching uids, and getDisplayGender for 0, 1 and 2.